The notification helper builds its progress notifications against a support-library class and methods with opaque names (ag.d_2 with overloaded a(...) and b(...)). It is unclear which call sets the title, text, icons, intent or ongoing flag, so the code is hard to read and to maintain. It should use the standard, readable support-library notification builder API, with the same notification content and behaviour.

createProgressBuilder currently returns an ag.d_2 and chains a(String), b(String), a(int), a(Bitmap), a(PendingIntent) and a(true). Because the overloads differ only by argument type, I map each one carefully: title, content text, small icon, large icon, content intent, and the boolean that here means ongoing. That boolean is the risky one, since elsewhere b(true) means auto-cancel, so I will use setOngoing here and keep setAutoCancel where the new-MMS notification uses it. The icon is still decoded on every call and scaled to 128 by 128 without filtering, and the title and description strings stay the same.

I am changing the return type to NotificationCompat.Builder, so every caller has to change as well. SaveNotificationTask and ProgressNotifier call b(text) and a(), which become setContentText and build. Other opaque support-library calls, such as those in BaseActivity and PermissionHelper, can be renamed in the same pass. A test should check that the built progress notification has the app name as title, the short description as text, the launcher small icon, a content intent and the ongoing flag set.